The code still wraps findViewById results in explicit casts such as (TextView) and (RecyclerView), even though the method is now generic. This adds noise, and lint or the IDE flags every one as a redundant cast. We want these casts gone everywhere, with no change in behaviour.

In CourseDetailActivity's onCreate, the tv_title TextView and the detail_recyclerview RecyclerView are fetched through findViewById and cast by hand. With the current Android SDK, findViewById is declared as returning a type parameter T extends View, so Java infers the target type from the assignment. That makes the casts redundant. The same pattern shows up across the app: CourseFragment, AffairFragment, AffairDetailActivity, PublishNotiActivity, CurriculumActivity and StatusBarUtil. So I'm doing it as one sweep rather than one file at a time, and I'll grep for any remaining casts.

Dropping the cast is the natural fix. Switching to view binding or a helper method would be a much bigger change for no extra gain here. The runtime behaviour is the same either way: a wrong ID still fails with the same ClassCastException at the assignment, just as with the explicit cast. It's probably worth confirming that compileSdk is high enough to have the generic signature. There's nothing new to test; the build compiling and the screens still inflating correctly covers it.